A riding route that contains even one step with missing or empty polyline data draws no line on the map at all. The route should still be drawn from the steps that do carry coordinates, and steps without data should simply be left out.

Inside a try block, addToMap walks route.getSteps() and, for each RideStep, reads getPolyline().get(0) to place a node marker. If a step's polyline is empty, that get(0) throws. If it is null, the call throws too. Either way the catch prints and swallows the Throwable, so the loop stops early and drawPolyline is never reached. One bad step wipes out the whole route line. The comment above the try describes exactly this failure.

I want the loop to skip such steps instead of aborting. I check getPolyline() for null or isEmpty() at the top of each iteration and continue. I don't widen or move the catch, because other failures should still behave as before. I also update the comment so it says that empty or missing polylines are now skipped.

A test should cover a route whose middle step has an empty polyline and another whose step has a null polyline. In both cases the line should still be drawn from the remaining steps.